Most game tests start the activity and its game thread but never shut them down. A finished test can leave its game running, so the next test no longer starts alone and can see stray updates. Only the pause-menu tests clean up today, and they do it by hand. Every test that drives the game should have its activity and thread ended afterwards, without each test class repeating that code.

Today PlayerTest keeps a private GameHarness field. NextHalfLevelTest, StartTest, SaveProgressTest, MenusTest and PlayTest each build one locally inside the test. None of them ends the activity. PauseMenuTest has its own @After method that pauses, stops and destroys the controller when it is still alive. That teardown belongs with the harness, because the harness is what starts the activity. So I make GameHarness extend JUnit's ExternalResource, move the teardown into after() behind the same null and isDestroyed guard, and declare it in each test class as a public final @Rule field. Tests that never call start() leave controller null, and the guard covers them. The guard also skips tests that already destroyed the activity themselves.

A shared base class with @After was the other option. A rule is lighter and composes with the Robolectric runner, which these classes already use. While I'm in the harness, I make accelerometer private. I also have await read its condition under the game thread's lock, between updates, so checks never see a half-finished frame. ResultTest can use a shared field reader on the harness in place of its own reflection. In PlayerTest I drop the assertSame on LabelCache.xLabel after landing on the nine, along with its imports. PlayTest already covers a wrong landing marking the tile with an X, so this test keeps its focus on the sequence key, score and sheep count. The tests then have to pass when run together, not only one at a time.